Flush and Shutdown in DataSynchronizer can end while the last data action taken off the queue is still running. Stopping the queue then skips that action, so its work is lost. Shutdown should let that final action finish, within the existing wait limit, before stopping the queue.

Today the shutdown path turns off auto-write, disables polling, stops the queue accepting actions, and then calls waitForEmptyQueue(maxWaitMillis) before stopQueue. An empty queue only means nothing is left waiting. The worker may already have taken the last action and still be running it. stopQueue then skips that action, so the final write can be cut short. The fix is a second wait, waitForIdle(maxWaitMillis), placed between the drain and stopQueue, so the in-flight action gets its own bounded time to finish. I'm keeping it as a separate call rather than changing what waitForEmptyQueue means, because other callers probably rely on its current meaning. That needs checking.

waitForIdle still has to exist on the queue class, or be confirmed. The ordering comment also has to change. The drain, the idle wait and the join each take up to maxWaitMillis, so the worst case becomes three times that, not twice. One edge case is the worker being blocked or never idle. The timeout still bounds shutdown in that case. A test should queue a slow action, call shutdown once the queue is empty, and check that the action completes before stopQueue runs.